Several classes compare Build.VERSION.SDK_INT against the bare number 7, and use raw numbers for process importance values and toast durations. The meaning of these numbers is unclear to readers. The checks should read in terms of named Android platform constants while behaving exactly the same.

In CheckableAppInfo, icon shrinking runs only when Build.VERSION.SDK_INT > 7 and the icon's intrinsic width or height exceeds host.itemHeight. If MediaUtils.createThumbnail throws, the original icon is kept. The literal 7 means API level 7, which is Build.VERSION_CODES.ECLAIR_MR1. Comparing against that constant with the same strict > leaves the threshold exactly where it is: shrinking still starts at API 8. I keep the existing comment, since it already talks about "above API level 7" and stays true.

The same check on bare 7 appears in AppInfo, KillAllClickListener, SystemMonitorPanel, ProcessDialogClickListener, ProcessMenuClickListener and ProcessAdapter, and each needs the same swap. While I'm in those files I also replace the literal 0 toast duration with Toast.LENGTH_SHORT and the numeric importance values with the named RunningAppProcessInfo constants. Those changes make comments that explain the numbers unnecessary. Neither the <= nor the > comparisons change, and nothing should behave differently. A test on API 7 and API 8 should show icons being shrunk only on API 8.